The ADB shell screen's binding calls its command input field `d`. Nobody reading the shell code can tell what that field is without checking the binding's doc comment. Give the field a descriptive name so the send-command and clear-field code reads plainly and doesn't need a comment to explain it.

AdbShellBinding holds three views. `outputScroll` and `output` already say what they are. The EditText where the user types a shell command is named `d`, and its meaning lives only in the class comment. Because of that, callers such as SendCommandsCoroutine and ShellClickListener wrap the field in a redundant `(EditText)` cast and need an import they don't otherwise use. I'll rename the field and the matching constructor parameter to `shellCommand`. I'll also reword the doc comment so it no longer explains a one-letter name. I'm not adding an accessor method, because keeping a plain final field matches the other two views.

Every reference has to move with the rename. That means the coroutine that reads the text, the click listener that clears the field after launching the send, AdbShellTest's `send` helper, and whatever constructs the binding, which still needs a look. Once the casts go, the EditText imports in those callers become unused and can be dropped. Behaviour doesn't change. The existing test should keep passing: it types a command, clicks the send button, and asserts that the field ends up empty.